The food-search autocomplete still uses the old suggestion model, FatSecretSuggesstionResponse, from com.jalrorex.healthydiet.model. Other parts of the project now use the shared app.nutrition types. The presenter's autocomplete subscription and the view callback that carries suggestions should use the shared suggestion response type. That keeps the API layer, the presenter and both non-USA search activities agreeing on one model, so the project compiles and suggestions keep reaching the screen unchanged.

SearchFoodPresenter subscribes to mApiInterface.searchFoodsAutoComplete(query) with an Observer typed on Response<FatSecretSuggesstionResponse>. On a 200 code it hands the body, possibly null, together with the query to the view's fatSecretSuggesstions callback, so the view can match suggestions to the text that produced them. The suggestion type is moving to app.nutrition.SuggestionResponse. That means the observer's generic type, onNext's parameter and the view interface signature all have to name the new type, or the subscribe call stops type-checking. Whether searchFoodsAutoComplete itself returns the new type needs a look in ApiInterface. A type alias or adapter would be the other option, but Java has no aliases, and a wrapper would only keep two models alive. A straight rename of the type is the smallest change.

The control flow stays as it is: the same response-code check and the same null pass-through, with only the imported type changing. Every implementor of the view interface must update its override. SearchFoodsForMealsNonUsaActivity has an empty body. SearchFoodForNonUsaActivity reads getSuggestions().getSuggestion() with null and size guards, so the new type probably needs to expose those same accessors. A test should feed a 200 response with null and non-null bodies and check that fatSecretSuggesstions receives the body and the original query.